When a follow or unfollow request fails (for example, with no network), the doctor's follow button and follower count do not go back to their earlier state. Separately, the follow view crashes when it is hosted outside the doctor profile screen. Both should be handled gracefully.

Both request callbacks in this view have empty onFailure bodies. In the branch whose failure should leave the doctor followed, I set doctor.mIsfollow back to true, increment mFollowerCount and call refreshFollowState(). In the other branch I set it back to false, decrement the count and refresh. This only makes sense if the UI and model are updated before the request goes out, so I still need to check the code just above each call to confirm that. A test should make each request fail and check that both the flag and the count return to their original values.

In the refresh logic, the else path casts context to DoctorProfileActivity and hides followtextView and followHeader. It does this without a guard, so it throws whenever the view sits in another activity. The sibling branch already wraps the same cast in a try/catch that prints the exception. I follow that pattern here rather than adding an instanceof check, so the two branches stay consistent. A test should place the view in a different activity and confirm nothing crashes.